When the app's main activity receives an activity result or a permission result, it is supposed to pass it on to the Flutter screens it hosts: the home tab's Flutter fragment and the contacts tab's Flutter fragment. The forwarding code uses fragment and engine types and methods with unclear names that do not match the standard Flutter embedding types those holders now use, so the code does not line up with them. I want results and permission answers to reach Flutter plugins again for both tabs, with a failure in one tab never stopping delivery to the other.

Today, in the activity-result switch, the cases for request codes 2342 and 2343 read `FlutterHolder.flutterFragment` into a local typed as `io.flutter.embedding.android.b`. They call `V0()` to get an engine, then `g().c(requestCode, resultCode, data)`. A later block picks a fragment by the selected bottom-navigation item. It uses the contacts fragment when the item matches `MainTabs.getMenuItemId(1011)` and the home holder when it matches `1010`. That block goes through the same `V0()` / `g().c(...)` chain, typed as `io.flutter.embedding.engine.a`. The permission handler does the same with `g().onRequestPermissionsResult(...)`, once for each fragment.

The cause is a type mismatch. `FlutterHolder` and `ContactFragmentFlutter` both now declare `flutterFragment` as `io.flutter.embedding.android.FlutterFragment`. The odd single-letter types and `V0()`, `g()`, `c()` are not the public surface of that class. So the forwarding no longer fits what the holders give it. In Flutter's embedding API, the fragment's engine comes from `getFlutterEngine()`. The plugin-facing side is `getActivityControlSurface()`, which has `onActivityResult` and `onRequestPermissionsResult`. I'll rewrite each site in those terms and type the locals as `FlutterFragment` and `FlutterEngine`.

There is a shorter route. `FlutterFragment` has its own `onActivityResult` and `onRequestPermissionsResult`, which forward to its engine. I could call those on the fragment instead. I'm not doing that. The current structure already fetches the engine, checks it, and hands the result to the control surface. Keeping that shape changes only the names and leaves the null handling and the routing as they are. Calling the fragment's methods could also depend on the fragment's lifecycle state in ways I'd need to check.

The edge cases are the same as before, and I want them to stay that way. A holder can be null: `ContactFragmentFlutter` clears its field in `onDestroyView`, and the home holder may be empty when that tab isn't shown. A fragment can also exist before its engine is attached, so `getFlutterEngine()` can return null. The 2342/2343 path and both permission blocks check for a null engine before using it. The tab-routed block relies on `Objects.requireNonNull` inside a try whose catch passes the exception to `Logger2.logThrowable`. The permission delivery keeps one try per fragment, so an exception for the home engine doesn't stop the contacts engine from getting the result.

Beyond this file, I should search the project for any remaining `V0()` or `.g()` calls on Flutter fragments or engines, since they would break the same way. I should also make sure the project depends on a Flutter embedding version that exposes `getFlutterEngine()` and `getActivityControlSurface()`. `MainActivity` now swaps in `ContactFragmentFlutter` for the contacts tab, which is what makes the 1011 branch reachable. I still need to confirm that `MainTabs.getMenuItemId(1011)` maps to the same menu item that `MainActivity` uses for contacts.

A test should pin down several things. With the home fragment attached and its engine live, a result for 2342 or 2343 should reach that engine's activity control surface with the same request code, result code and intent. The tab-routed path should deliver only to the engine of the tab whose menu item is selected. A null holder or a null engine should not crash the activity. For permissions, both engines should receive the callback, and the contacts engine should still get it even when delivery to the home engine throws.